Going through an Underdark portal drops the player at the same coordinates in the other dimension, but nothing is waiting there: no portal is found or built, so the player can be stranded with no way back unless they carry obsidian. A return trip also never lines up with the portal the player first used. Travel should work the way players expect. Arrive in an existing portal near the arrival point if there is one, and otherwise in a freshly built, lit frame with room to step out. Repeated trips must reuse those portals rather than pile up new ones.

Today the dimension's portal block calls `changeDimension` with an anonymous `ITeleporter` that overrides nothing. The default behaviour just moves the entity to the matching position in the target world. The existing portal test works around this. It places a lone portal block at the departure position in the overworld, and later places another one by hand in the Underdark so the return trip has something to walk into. So the test never checks where the player lands or what is built around them, and it could not catch a duplicate portal.

I want a teleporter of our own whose `placeEntity` first lets the default repositioning run, then scans the destination around the arrival column. It looks 16 blocks each way across, at every height from 0 up to 256, and picks the portal block with the smallest horizontal distance. Inside a column it takes the lowest one, and it stops climbing once a column cannot beat the best match found so far. If nothing turns up, it builds a frame at the arrival point. That frame is obsidian around a 2-wide, 3-tall portal, with an obsidian floor and air on both sides so the player is not buried. It places blocks with flag 2, which probably keeps neighbour updates from tearing the portal down while it is half built. Searching for an existing portal, rather than always building one, is what stops duplicates stacking up on repeated trips.

In the test I'll stop placing single portal blocks. I'll build a proper overworld frame with the existing `frame` helper under `at` and light it with `ignite`, so the trip starts from a real portal. After arrival the test should check that the player stands at `at`, and that the Underdark now holds the full pattern: portal blocks in the 2×3 interior, obsidian all around, checked cell by cell with the offsets in the message. The manual Underdark placement goes away, because the built portal now serves both the native player's trip and the return.

The interesting edge is the return trip. The overworld frame probably runs along z while the built Underdark frame runs along x, so I'll walk back through the second column, `at` plus one in x. The player arrives near `at` in the overworld, and the nearest column is `at` itself. That gives a landing position of exactly `at` rather than a fresh portal built beside the old one. A small helper that counts portal blocks in a 7×7×7 cube around `at` should report 6, meaning one 2×3 portal and nothing more. I'll also check that a block at `at` plus (0,2,1) is still portal, which shows the original z-aligned frame was reused.

Finally, after the cooldown, the test goes back to the Underdark, where the player should again land at `at` with still only 6 portal blocks nearby. The advancement checks stay as they are.